The Messages tab only shows today's notices from the message center, such as "someone shared a device with you". Alarm events that the user's own cameras raise today, such as motion detection, never appear there. A user who opens Messages to check what their cameras saw finds nothing. The tab should list today's notices together with today's camera alarm events, newest first. Each event row should show the camera's name, a readable description like "检测到画面中有物体移动", and a picture thumbnail. Tapping the thumbnail should open that event's picture in the photo viewer.

Today MessageFragment.getData makes one call, deviceController.getDeviceMessage, for the current year, month and day. On success it clears `messages`, maps each model through toMessage and calls showList. On failure it clears the list and shows an empty one, and on error it shows a toast. The existing test pins this behaviour. It expects exactly one row, the share notice with iv_video gone, and a request to /message/center/record/query carrying "NOTICE". Camera events are never fetched, so that is why they are missing.

I am keeping the notice query. For each of the user's cameras, taken from MMKVUtils.getUserDevice(), I will also call getEventRecordList over today's range, 00:00:00 to 23:59:59, built with TimeUtil.getTimeMillins. The requests finish out of order, so I gather rows into a local list with a pending counter set to cameras.size() + 1. Every success, failure or error path decrements the counter, and the list is shown once when it reaches zero. This avoids redrawing the list per response and avoids half-filled states. A null device list has to count as empty. The event rows need the camera's nick name, the description turned into readable text, and a picture URL that opens PhotoActivity. Event rows are sorted newest first. EventListModel gains eventDesc so the description can be carried.

The test should bind three cameras, one of them a shared camera that belongs to someone else, and record events on two of the user's own cameras at now-1000 and now-500. It then expects three rows. The notice comes first with no thumbnail. The garage camera's newer event comes next, then the living-room event. Each event row should show its camera name and "检测到画面中有物体移动" with iv_video visible. Clicking the thumbnail should start PhotoActivity with a "json" extra containing "/<eventId>.png". This confirms the picture belongs to that exact event.